In the chat gift panel, the backpack tab shows tiles that can be selected and tapped, but a tile does not say which gift it is or how many are left. Each backpack tile should show its gift's picture and name and the remaining amount, written as "x" followed by the count. That way users can see what they are about to send before they choose it.

Today onBindViewHolder in GiftBackPackListAdapter sets only the selected state and the click listener, so nothing visible tells one backpack tile from another. A backpack entry (LiveGiftEntity built from BackpackGiftInfo) carries a giftId and giftAmount but, probably, not the gift's thumbnail or name. Those live in the gift catalogue, which GiftManager keeps from the all-gift list. So I look the gift up with GiftManager.getGift(item.giftId) and bind giftIcon to its thumbnailUrl and giftName to its name. Fetching per item or adding fields to the backpack response would cost more than reading the catalogue that is already stored.

The lookup can miss: a backpack gift absent from the stored list yields null. I pass gift?.thumbnailUrl and gift?.name straight through, so such a tile shows an empty image and name but still shows its amount. The amount reads "x" plus giftAmount. The test should store an all-gift list containing rose. The backpack should then hold rose ×2 and car ×1, and the test should check that the rose tile shows its name and "x2". The car case covers a gift that is missing from the catalogue.